The backup dialog hard-codes magic numbers. The "kind" extra it sends to the location screen is 13 for restoring from a message and 12 for restoring from mail. The request code for the folder picker is 21. The backup exporter's mail path also uses 21. These numbers must match what the receiving activities check, but nothing ties them together, so a renumbering could silently break restore. I want these call sites to use the named values the receivers use, with no change in behaviour.

Today BackupDialog starts AltitudeShowLocationActivity with putExtra("kind", 13) for the message option and putExtra("kind", 12) in both mail branches. Its text-restore option calls openDirectory on the host activity with request code 21, and its comment speaks of "the result under 21". BackupExporter.fromMail also starts fileListActivity with 21. AltitudeActivity already declares RESTORE_BACKUP = 21, but only at package level. BackupDialog and BackupExporter import from app.altitude rather than living in it, so they probably cannot reach that constant, and that is likely why the literals crept in. I make the declaration public and reference AltitudeActivity.RESTORE_BACKUP from both callers. Redefining 21 locally would just recreate the drift.

For the kinds, I use AltitudeShowLocationActivity.KIND_MESSAGE and KIND_MAIL. I still need to confirm those names exist and equal 13 and 12, or the screen takes the wrong branch. The comments that mention 21 get reworded to the constant name. openDirectory is still called on the activity, so the result still goes to the activity rather than the fragment. fileListActivity gets the same treatment for its permission request code.

A test should check two things. First, that each dialog option launches AltitudeShowLocationActivity with the same "kind" integer as before. Second, that the folder picker and mail picker results still arrive in AltitudeActivity.onActivityResult under RESTORE_BACKUP.